The coupon screens use vague or misleading button captions. On the transfer form, the button that leads to a confirmation step says "OK", as if it finished the transfer. The captions for claiming a coupon code and for opening the transfer flow should also say plainly what they do. Users need labels that match each action, and the tests should lock those labels in.

Right now the transfer form shows "OK" on btnTransfer, but pressing it only opens CouponTransferConfirmFragment, which has its own "OK" to commit. Two screens in a row with "OK" blur which tap actually moves the coupon. Calling the first one "Next" signals a step forward, and "OK" stays reserved for the confirmation. The claim button btnClaimSent in CouponECFragment, which adds a typed code such as "welcome2026" to the account, should read "Add". The entry point tvTransfer on the in-store coupon detail should read "Transfer". The texts themselves probably live in string resources or layouts, so I need to change them there and check whether other screens share the same strings. If a shared "OK" resource is reused, I should give the transfer form its own string rather than edit the shared one. I should also check any translated copies.

In the tests I'll assert each caption just before its click, so a regression shows up at the exact control. The form's full texts() list should now end in "Next". The confirm screen's list should still end in "OK", which keeps the split between the two steps pinned. The loop over the two recipients ("Lin Ma" and "Lin Mei") checks the form each time, so the new caption is verified on every pass.